Every activity that implements the image-picker callback `getImageResult` gives its seven parameters different and misleading names. In `ActivityAddProduct`, for example, the list it stores is called `mSelectPath` and documented as selected paths, yet it holds uploaded image URLs. The parameters should have consistent names that say what each one carries, so that callers stop using the wrong argument.

Right now `ActivityAddProduct.getImageResult` appends the sixth argument, `mSelectPath`, to the value list of the item chosen by the last type-1 event, at `mPos0`/`mPos`. Both the name and the Javadoc ("选中图片路径集合") say this is a list of local picked paths. Its neighbours are also badly named: `adapterName`, `holderName`, `pos`, `mType`. The other implementers name the same slots `listImg`, `values`, `mData`, `list2` and so on. That makes it easy to grab the wrong list. In fact `ActivityApplySubmit` uses the first list and the bitmaps, while most of the others use the sixth.

I'm keeping the signature and behaviour as they are and only renaming, since changing the interface's argument order would break every implementer at once. The new names are paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls. The Javadoc will describe uploaded URLs. Each implementing activity gets the same names so the meaning of each slot is obvious. The interface declaration probably wants the same names too, which I still need to check. Nothing about which argument each activity reads changes, so a test should only confirm that the appended values here are the uploaded URLs.